The command runner mishandles stopping and ordering. Cancelling or timing out a command kills only the shell, so anything it spawned, such as a backgrounded `sleep 30 &`, keeps running. A command that was stopped can still end up marked COMPLETED or FAILED once the process exits. Two runs started at nearly the same moment can both get past the "already running" check. The "recent commands" list does not reliably return the latest ones in order. All stopped or timed-out commands should take their child processes with them, keep a CANCELLED status, and recent records should come back in start order.

Today `cancel` calls `destroyForcibly()` on whatever `currentProcess` holds, and the timeout path does the same on the process it started. That is the shell only. When the command itself forks, as in `sleep 30 & echo $!; wait`, the child survives the kill, because destroying a parent does not take its descendants with it. So I want each kill site to walk `process.descendants()` and force-destroy each one, then destroy the parent. That covers `cancel`, the `!finished` timeout branch, and one more place. An `InterruptedException` thrown while waiting currently falls straight into the generic catch and leaves the process running. There I kill the tree the same way and restore the thread's interrupt flag so callers still see it.

The status race is subtle. `cancel` sets the record to CANCELLED. Once the destroyed process exits, `waitFor` can report it finished, and the else branch overwrites the status from `exitValue()`, so a cancelled command reads as FAILED. I keep CANCELLED when it is already set and only otherwise pick COMPLETED or FAILED from the exit code. The concurrency guard is a plain `runningId.get() != 0L` check followed later by a set. Two callers can both read zero. Using `compareAndSet(0L, System.currentTimeMillis())` makes the check and the claim one step. I still need to look at where `runningId` is assigned and cleared later in the run path. That spot probably has to reuse the claimed value instead of setting it again, and every exit path must reset it to zero, or the runner stays busy forever.

The output buffers are appended from two reader threads, and the joins on them are bounded. A reader can therefore still be appending while the main thread calls `toString()`. `StringBuilder` is not meant for that, so I switch both buffers to `StringBuffer`. That is the smallest change that keeps the existing line-capping logic as it is. The same pattern exists in the `Shell` helper, and it gets the same change for the same reason.

`recentRecords` does `records.values.toList().takeLast(n)`. That only works if the map keeps insertion order, and a concurrent map probably does not. Sorting by `startMs` before `takeLast` makes the result the newest `n` records, oldest first. Records started in the same millisecond could tie. In that case the sort keeps the order in which `values` yields them.

The test should pin down three things. First, a `sleep 20` stopped through `stopRunning` ends CANCELLED, not FAILED. Second, a command that backgrounds `sleep 30` and prints its pid, run with a one-second timeout, ends TIMEOUT, and shortly afterwards that pid under `/proc` is gone or is a zombie. Third, after twelve `echo` runs, `recentRecords(3)` returns `echo 9`, `echo 10` and `echo 11` in that order.